The accessors on ScheduledCommand have names like getPath, getRevision, getUrl, isFlagOne and isFlagTwo that say nothing about what a scheduled command means. getRevision even returns a path and needs a comment to explain it. Callers should read clearly, naming the copy source, target path, copy-source URL, delete-source and merge options.

Today ScheduledCommand exposes its five fields through getters named after the fields themselves: getPath returns a PathRevision, getRevision returns a RepoPath (its javadoc warns that this is not a revision number), getUrl returns a RepositoryUrl, and isFlagOne and isFlagTwo return bare booleans. None of these names tells a caller what the value is for. I am renaming them to getSource, getTargetPath, getCopySourceUrl, isDeleteCopySource and isMerge. With getTargetPath the warning comment on getRevision has nothing left to explain, so it goes. I am keeping the field names and the constructor as they are and only changing the public surface, since that is what callers read. Tidying the fields can come later.

Because the old getters go away instead of being deprecated, every caller has to move to the new names, and I still need to find them across the project. The argument order at each construction site deserves a look too. A test should build a command with distinct values and check that each renamed accessor returns the value that went in for it. The two booleans need particular care, so the test pins which constructor argument isDeleteCopySource and isMerge each reflect.